The control-block variable tree and several other client classes send and check protocol commands as bare numbers: 44 for a control-block read, 46 for a write, 108 for an SQL read, and 94 for an error reply. A reader cannot tell what a `pkt.cmd == 94` check means without knowing the protocol, and the same numbers are copied across many files, so a typo is easy to make and hard to spot. These command codes should be referred to by meaningful shared names everywhere they are used. The values sent and matched on the wire must stay exactly the same.

Right now `FieldControlBlockVariableTree` builds its refresh request with `cb.createPacket((short) 44)` and its write request with `cb.createPacket((short) 46)`. Both response handlers treat a reply whose `cmd` equals 94 as an error, show `ErrorDialog`, and in the refresh path still call `requestDone()` so a waiter in `addReadReqAttribute` is woken. The two SQL lookups set `req.cmd = 108` before sending through `SQLProxySession`. Nothing is broken in behaviour. The trouble is that these literals are also scattered through `LosOps`, `Debugger`, `IncludeTextFrame`, `AiOps` and `BuiltInOps`, and `AiOps` even spells the error code as `0x5E`. So the same meaning appears in different forms with nothing tying them together.

I am routing every one of them through named constants in `edu.norrovo.bsm.common.comm.Protocol`: `CB_READ`, `CB_WRITE`, `SQL_READ` and `ERR_WRITE`, plus `AI_READ`, `OBJ_READ` and `OBJ_WRITE` for the other callers. A private constant per class would be the quicker fix, but it would just recreate the duplication. One shared table next to `Packet` and `Session` keeps the wire codes in one place. The error constant is called `ERR_WRITE` even though it also marks failed reads; that naming is unclear to me, but what matters is that it holds 94. I am not changing the surrounding control flow at all, including the `requestDone()` and `lastFlag` handling.

The edge cases are about types and values. `createPacket` takes a `short`, so `CB_READ` and `CB_WRITE` must be declared so they pass without a cast, or the call sites will stop compiling. `cmd` is assigned from `SQL_READ` and compared with `ERR_WRITE`, so those constants must also fit the type of `Packet.cmd`. The `pkt.cmd == 109` checks in the SQL reply handlers stay as literals in this pass. Whether there should be a name for that reply code still needs a look. So do attribute tags such as `(short) 64`, which are a separate numbering.

Every file that uses these codes needs the `Protocol` import and the same substitution, so they all move together. A test should pin each constant to its old value: `CB_READ` to 44, `CB_WRITE` to 46, `ERR_WRITE` to 94, and `SQL_READ` to 108. It should also cover `AI_READ` at 12, `OBJ_READ` at 4 and `OBJ_WRITE` at 6. Beyond that, the test should check that packets built for a read and a write carry the same `cmd` as before, and that a reply with `cmd` 94 still takes the error branch.